After the cover art error dialog is recreated (for example on rotation or process restore), tapping its "try again" button does nothing, because the listener is lost. The button should still work, retrying through whichever hosting screen can handle it.

Right now CoverArtConfirmErrorFragment gets its Listener passed directly into newInstance and holds it in a field, not in the arguments bundle. When the system recreates the fragment, that field is null, and onButtonClicked only calls onTryAgainClicked when listener is non-null. So a recreated dialog silently ignores the tap. Putting the listener into the bundle isn't an option since it is an object reference, not parcelable state.

The lightest fix is to resolve a fallback lazily inside onButtonClicked. When listener is null, I check getParentFragment() first, then getActivity(), and use whichever implements Listener, caching it in the field. I prefer the parent fragment because the dialog is probably shown from one. If neither implements Listener, the button still does nothing, so the null guard stays. I also update the newInstance doc comment. A test should recreate the fragment under a host that implements Listener and confirm that a click reaches onTryAgainClicked.